In the picture-memory mode with 54 icons, a wrong tap on the final level counts as a perfect run. Once 53 levels are cleared, tapping any earlier icon ends the game as if all 54 were done and saves 54 as the record. On that level the icon that should have been tapped is not highlighted either. During the short pause that shows a mistake, further taps are still accepted. The final level should work like every other level: only the correct icon completes the game, a wrong tap is a mistake with its highlight, and taps wait while that highlight shows.

The tap handler ignores icons whose id is above currentLevel. A tap on the icon whose id equals currentLevel advances through the cover screen, unless it is the last one. Then there is an `else if (currentLevel == 53)` branch that calls finishLevel for any accepted tap, so any earlier id also counts. finishLevel then sees currentLevel == 53, bumps it to 54 and writes 54 to "cmpRecord" + modeSeconds without comparing it to the stored value. markWrongAndFinish also skips the error flag when currentLevel is 53. Together these are why a wrong pick at the end becomes a silent full clear. The sibling activities with 108 tiles have the same shape around 107, so the same fix applies there.

The last branch needs to check model.id == 53 as well. Checking the tap is not enough, though. finishLevel is also reached from markWrongAndFinish after the 500 ms delay, and probably from the countdown running out too (that still needs a look). As long as finishLevel treats currentLevel == 53 as a clear, a mistake on the last level would still be scored as 54. So I move the increment to the tap site: only a tap on icon 53 bumps currentLevel to 54, and finishLevel checks for 54. That way finishLevel only reports a full clear that really happened, whichever path called it. With that settled, the special case in markWrongAndFinish can go, and the expected icon is flagged on the last level like on any other.

The 500 ms window needs its own guard. Right now a second tap during the delay runs the handler again. On the last level, a tap on 53 in that window could call finishLevel as a clear before the delayed finish runs. A tap on another wrong icon would queue a second markWrongAndFinish. I add a boolean that is set when the mistake is shown and cleared inside the delayed runnable just before finishLevel. The tap handler returns early while it is set. Clearing it in the runnable matters, or the next game would stay locked. The sibling activities need the same guard, and their delayed runnables lead to the revive offer rather than straight to the result.

A test should reach the last level by tapping icons 0 to 52, returning RESULT_OK from the cover screen each time. Then it taps an earlier icon and checks that no result dialog appears before the delay. It taps another icon inside the window, idles 500 ms, and checks that the result reports 53 levels as a mistake and that the stored record is not 54. A second case should confirm that tapping icon 53 still records 54.